The test Javadoc comments open with tags like "J6:" or "(J6-J9)", and one class comment opens with "Issue 7:". These point to a numbering scheme that is not part of the code, so they mean nothing to a reader who opens the tests cold. The comments should describe only what each test checks, in plain words. They should still say the same thing, and no test behaviour should change.

In this Buriedtrack test class, each test method's Javadoc starts with a tag: J6 on writesReadsAndDeletesEvents, J7 on keepsTimeAndUserInfo, J8 on givesDeviceInformation and J9 on timesMainActivityInFront. The class comment also names the range "(J6-J9)". These numbers only mean something if you hold some outside list of journeys, and nothing in the sentences needs them. The sentences after each tag already describe the behaviour on their own. So I strip each "Jn:" prefix and capitalise the word that now starts the sentence. In the class comment I drop the parenthetical and keep "a started MainActivity. Its package is…" as it reads. The note about System.currentTimeMillis following the Robolectric clock stays unchanged, because it explains real test setup.

I could have mapped the numbers to a legend somewhere else, but that keeps an outside reference alive for no benefit. The same cleanup belongs in the sibling test classes so the suite stays consistent. Those classes are UpdateListenerTest, MainActivityTest, CheckingActivityTest, MarkingWorkTest and OtherScreensTest. Where a class comment is little more than a list of tags, as with "Issue 7" or "J18-J21 … J4", I rewrite it as a short summary of what the class covers. Any other stray J-tags in the project still need a search. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.